When a user scrolls to the end of the video search results and the server refuses the next page (for example because the session has ended and it answers with status "0"), the loading row at the bottom of the list stays forever. The list should go back to showing just the results it already had, so the user is not left facing a spinner that never resolves.

The search video list appends a loading row when the user scrolls to the bottom and asks the backend for the next page. On success the row is replaced by new items. For a refusal, where the server answers with status "0" instead of data, I still need to check how the search video fragment's pagination callback handles it. It probably leaves the loading row in the adapter, so the count stays one higher than the real results. The only change to this test class is a regression test, so the fix belongs in that callback and has to remove the loading row on refusal, the same as on success.

To provoke a refusal without adding a fake server mode, I clear the stored "token" through StoreUserData. The server should then answer later pages with status "0". I sign in, upload ten "cat" videos, search, and wait until the list shows 13 items. Then I end the session and scroll. I assert the count is 14 right after scrolling, which proves the loading row was really added. Once the list settles back to 13, the count must be exactly 13, meaning the row is gone and no existing results were lost.